The nearby test always sets the device city to the fixed value "海滨市". Its check on the server log can then pass on a line left over from an earlier run or another test. The test should use a city value unique to each run, so the log assertion proves the request came from this run.

The test signs in, writes lat, lon and "device_city" into SharedPrefrenceUtil, clears XApplication's location, and starts MainActivity. Once the grid fills with 20 items, it asserts that ServerProcess.log() contains "nearby for <viewId> in 海滨市". Because the city is a constant, that substring may already be in the log from an earlier request. The assertion then proves nothing about this run. That probably depends on whether the server process and its log persist across tests, which I'd still confirm.

I'll build the city from System.nanoTime() % 100000, wrapped as "海滨…市" so it still reads like a city name. I'll reuse that one variable in both the preference write and the expected log line. I could clear the server log first instead, but I don't know whether ServerProcess allows that, and a unique token is local to this test. A repeat within the 100000 window is unlikely enough to ignore. The viewId already narrows the match a little. The trailing "\n" still stops a longer token from matching as a prefix.